The search screen tests only ever run one search, so nothing checks what happens on a second search: that the list shows the new answer's rows, that the interstitial ad comes up, and that closing it leaves the user on the Downloads list. Worse, the search helper the tests share returns as soon as the list has any adapter. A second search therefore reads the previous results instead of waiting for the new ones. I want the second-search flow covered end to end, with the helper trustworthy for repeated searches.

Today the search helper in this test class types the term, clicks the search button, then looks up listVideo and waits with Screens.await until getAdapter() is non-null. That is fine for the first search. After it, though, the adapter is already set, so a second call returns at once with the old rows. Any assertion about the second answer would then be checking stale data, or racing the background fetch. To fix it, I look up the list and note its current adapter before clicking, and wait until getAdapter() returns something different. This only works if each answer installs a fresh adapter rather than refilling the old one with notifyDataSetChanged. Nothing in the current tests shows a new adapter per answer, so I still need to look at the fragment to be sure. Otherwise the wait would never end. Looking up the list before the click assumes the search fragment is in place right after setup, which it probably is.

I could instead wait for specific row text. But the helper is generic and its callers assert on rows themselves, so "a new adapter arrived" is the right condition to wait for.

The new test searches "dog", then "lesson", and checks that the rows are exactly "Piano lesson". It then presses Close on the placeholder ad dialog and asserts that main_fragment is now a DownloadList. That needs a shared closeAd helper in Screens, which fails if no ad is showing, so the test also pins down that the ad is actually up. DownloadActivityTest has to close the ad the queued download brings up before it reads the Downloads list. Its untitled-link test now expects the file name as the title, which DownloadService has to supply.